The scan screen's button row is a private composable called `FlowScanButtons`. The name suggests a flow layout, but it is a plain Row with spaced buttons. It should get a name that says what it is, so readers are not misled, in line with other misleading names being cleaned up across the reader.

`ReaderScan` calls a private composable, `FlowScanButtons`, that takes the language, a busy flag and the gallery and camera callbacks. It lays the two buttons out in a Row with 8.dp spacing, and the camera button is disabled while decoding. Nothing in it is a FlowRow or any wrapping layout. The "Flow" prefix makes a reader expect wrapping behaviour that does not exist. The same cleanup is renaming other misleading names, such as `toggleOffline` becoming `toggleSaved` and `bookDownloaded` becoming `readerChromeHidden`, so this one should fit that pattern.

I'll rename it to `ScanButtons` and update its single call site inside the `item` block. The signature, parameters and body stay as they are, so behaviour does not change. Because the function is private, no other file can reference it. Switching the layout to a real flow layout would be a different change and is not what's asked. A test only needs to confirm that the scan screen still renders both buttons and still disables them while busy.